Several UI classes in the watch app route their null checks and equality comparisons through an opaque helper, V2.h_2, whose methods (a, e, f) give no hint of their purpose. Anyone reading a composer guard or a parameter check has to look the helper up to follow it. These call sites should use the standard Kotlin runtime intrinsics for equality and null checks, so the code reads plainly and behaves exactly as it does now.

In RangeEditor there are three spots where the layout code decides whether to write the composite key hash. Each writes it through o.c0_2.c when composer.O is set or when !V2.h_2.a(composer.G(), Integer.valueOf(...)) holds. The comment says this avoids a redundant set on every recomposition. V2.h_2.a acts as a null-tolerant equality test, and the other files use V2.h_2.f and V2.h_2.e the same way for parameter and expression null checks, as in the "$this$item" and "getApplicationContext(...)" messages. The helper's name is unclear. I need to confirm its semantics match the intrinsics before swapping anything.

My plan is to import kotlin.jvm.internal.Intrinsics and replace the call with Intrinsics.areEqual at the three density guards: density, wheelRowDensity and buttonsDensity. The boxed Integer stays as it is, because areEqual also uses equals with null handling, so comparing a stored Integer against a fresh Integer.valueOf still works by value. Swapping at the call site is better than wrapping or renaming the helper, because the intrinsics are what every reader already knows. The same change also goes into PrestartContent, RetryItem, Components, WorkoutScreenContent, ScreensKt and further files. In those, f maps to checkNotNullParameter and e maps to checkNotNullExpressionValue, with the message strings left unchanged.

Edge cases are a null stored slot value, which should compare unequal to a non-null hash and trigger the write, and the first-insertion path, where composer.O short-circuits the check as before. A test should pin down that the key-hash setter is skipped when the stored value equals the hash and runs when it differs or is null.